The device-info class writes routine diagnostics, such as the adg source on every region lookup and failed SSID reads, at the normal log level, so they flood ordinary logs. These should be debug-level only. Its connectivity check also has to answer to `isEnabled()`, the name the interface it implements now uses. Connectivity results and region values must stay exactly as they are.

The connectivity check is an override named `isConnectNet`. It reads `activeNetworkInfo` from the `ConnectivityManager` and counts a network as connected if it is either available or connected. Since the interface method is now called `isEnabled`, I rename the override and leave the body alone. Every caller of `isConnectNet` probably needs updating too, and I still have to check that. The SSID lookup catches any `Throwable` and reports it through `logger.log`. The region computation logs "adgSource is …" through `logger.log` on every call, in both branches, including the one that reads `AdgSourceStore.storage.read` under the lock. Those calls happen all the time and carry diagnostic detail, so they don't belong at the normal level.

I could drop those messages, but they help when tracing region bucketing or Wi-Fi naming. `AdgSourceStore` already reports its own read through `logger.debug`, so moving these calls to `debug` matches it. The SSID exception still goes along with the message. The bucket math, `abs(hashCode) % 100000`, stays as it is, so "a" still gives "97". A test should pin down that `isEnabled` gives the same results as the old check, that a recording logger receives these messages as debug calls and not `log`, and that region values don't change in either branch.